The meetRequest endpoint in OnlineChatController echoes the openWebChat value back exactly as received, or as stored in the session. Characters such as <, >, & and quotes reach the page as markup. The response should HTML-escape them so callers always get plain text.

Today meetRequest does one of three things. If openWebChat is not blank, it stores the value in the session and returns it unchanged. Otherwise, if the session already holds the attribute, it returns that value. If neither applies, it returns "false". The returned string probably goes straight into the response, so whatever the caller sends is written back verbatim. I'll wrap both return paths in StringEscapeUtils.escapeHtml from commons-lang, which the class already pulls in for StringUtils.

I'm escaping at return time rather than before calling setAttribute. That keeps the raw value in the session, so any other reader of "openWebChat" still gets what was sent, and a later request reading it back isn't escaped twice. The literal "false" needs no escaping. A test should send a value containing <, >, & and a double quote on both the parameter path and the session-only path and check the output is entity-encoded. It should also confirm that plain values like "true" come back unchanged.